After a user edits their profile and goes back to Home, the drawer header still shows the old name, email and picture. It only updates once Home is created again from scratch. Home should show the saved profile every time it comes back into view, so the user sees their change at once. The profile test should check this by returning to the same Home screen, not by building a new one.

Right now HomeActivity fills the header in onCreate and nowhere else. It sets the name to fName plus a space plus lName, the contact to emailId, and the picture: the logo when the URL is empty or equals "Invalid Image" in any case, otherwise a Picasso load with the logo as placeholder. The values come from preferences read at creation. When MyProfileActivity saves new values, the existing Home keeps the old ones. The test admits this: its comment says Home reads the names in onCreate only, and it works around it by building a fresh HomeActivity before checking the header.

I'll move the header filling into onResume. It will re-read email, fname, lname and imageurl from appPreferance each time, then apply the same text and image rules unchanged. onResume also runs on first launch, so the initial header still gets filled without a second copy in onCreate. The click listener on the picture stays where it is. I considered refreshing only when the profile screen returns a result. That would miss any other route by which the preferences change. Reading on every resume is cheap and covers them all. The edge cases keep their behaviour: both names empty still show a single space, and the "Invalid Image" check still ignores case.

In the test, I'll keep the ActivityController from setup. Then I'll drive it through pause, stop, restart, start and resume to mimic coming back to Home, and assert that the header name reads "Karim Saleh". I'm also dropping the static block that set the robolectric.useRealSpinnerSelection property. I should confirm that the spinner assertions, such as the "New Zealand" nationality, still hold without it.